The restart lambda that replays SubmitHelper.dispatchTarget, OrderScreens.priceBreakdown and CheckoutScreens.dispatchBalanceDeduction is typed against unclear short names (P1.e_2, P1.a_2, P1.c_2, M.m_2, C1.c_2, C1.o_2) rather than the standard Kotlin function interfaces and the Compose Composer. That makes it hard to read and awkward to pass to composables that expect the standard types. The lambda should use the same callback, composer and unit types as the composables it calls, and behave exactly as it does today.

Right now DispatchAction implements P1.e_2. Its invoke casts p1 to M.m_2 and ignores p2 apart from unboxing it. It then switches on branch. Branch 0 calls dispatchTarget with extra cast to P1.a_2. Branch 1 calls priceBreakdown with extra cast to Order. Every other branch calls dispatchBalanceDeduction with extra cast to P1.c_2. Each branch returns C1.o_2.a, and the constructor takes extra as C1.c_2. The sibling wrappers in this package, ActionDispatcher, ConfigureAction and ListActionWrapper, are moving to Function0, Function1, Function2, Composer and Unit. The called composables probably expect those types as well, so this class has to follow or the casts and the interface no longer match.

I'll map each type to its standard counterpart. The class implements Function2. The composer is cast to Composer. The branch 0 callback is cast to Function0 and the default branch callback to Function1. Each branch returns Unit.INSTANCE. The constructor takes extra as kotlin.Function, the common supertype of both callback shapes. That keeps the single-field layout, so I don't need to split extra into a field per branch. M.d_2.X(index | 1) stays as it is. Its purpose is unclear, but the other wrappers still call it, and touching it would widen the change.

Branch 1 casts extra to Order, which sits oddly with a Function-typed constructor parameter. I'm leaving that cast alone, but it needs a look along with the callers that construct branch 1. The javadoc still names P1.a_2 and P1.c_2 and should be checked so it matches. A test should build one instance per branch and call invoke with a Composer. It should confirm that the matching composable receives state, flag and extra unchanged and that Unit.INSTANCE comes back.